On devices whose default language has unusual casing rules, such as Turkish, type strings from the web bridge and experiment types can lowercase to unexpected text. Then "view" tracks are sent as events and feature-flag experiments are not recognised. Lowercasing should behave the same on every device locale.

In MelidataWebAppInterface, the incoming "type" value is lowercased with the device's default locale and compared to TrackType.VIEW.toString(). That toString is itself the enum name lowercased with Locale.getDefault(). Under a Turkish default locale, "VIEW" lowercases to a dotless ı form, not "view". So the documented "view" text is wrong there, and a bridge sending "view" will not match. The view then falls through to trackEvent. ExperimentCache has the same problem with its "feature_flagging" check, which contains an I.

I'll use Locale.ROOT for the lowercasing in the bridge, in the TrackType constructor (also updating its comment), and in ExperimentCache. Fixing only the bridge side would still compare against a locale-dependent enum string, so every side needs the same fix. A test should set the default locale to Turkish and check that "VIEW" leads to trackView and that "FEATURE_FLAGGING" sets hasFeatureFlagExperimentLoaded.